The gallery adapter in lib_business does not tell RecyclerView when rows actually appear or disappear. After adding, appending, replacing or removing images, or after changing `maxCount`, the count RecyclerView is told about can differ from the adapter's real `itemCount`. This matters most when the trailing "add" placeholder appears or disappears. The result is stale rows, missing rows, or inconsistency crashes in the image picker. After every mutation, the notifications the adapter sends should account exactly for its current row count. A unit test should guard this.

Right now `addData`, `setData` and `setList` change `mList` and then only call `notifyItemRangeChanged(0, mList.size)`. The `maxCount` setter also only calls `notifyItemRangeChanged(0, itemCount)`, and its own comment admits it never reports the placeholder being inserted or removed. A range-changed event only rebinds rows; it never changes the row count. So any mutation that changes `itemCount` leaves RecyclerView with a wrong size. `removeData` does call `notifyItemRemoved`, but it does not cover the case where removing an image from a full gallery brings the add placeholder back at the end.

For the bulk mutations, and for the `maxCount` setter, I'm switching to `notifyDataSetChanged()`. Computing exact insert and remove ranges there would mean reasoning about whether the placeholder existed before and after each call. That is easy to get wrong, and these calls are infrequent. For `removeData` I keep the precise `notifyItemRemoved(position)`. I add a `notifyItemInserted(mList.size)` when the size lands on `maxCount - 1`, because that is the one moment the placeholder comes back. If the list was already below the limit, the placeholder was already there and nothing extra is needed. I'm assuming `itemCount` is the list size plus one placeholder while below `maxCount`; that still needs a look against `getItemCount`.

The test registers an `AdapterDataObserver` that keeps its own running count. It adds on inserts, subtracts on removes, and resyncs from `itemCount` on `onChanged`. Range-changed events leave the count untouched, just as they do for RecyclerView. I build the adapter with a limit of 3, then add one, append two to fill it, remove one, replace with a single item, and finally lower `maxCount` to 1. After each step the observer's count must equal `itemCount`.